Version checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 23 or 11. A reader has to recall which Android release each number means, and the checks are easy to misread. The checks should name the release they guard, with unchanged behaviour.

In CorporateOnboardingWebActivity, the branch for "confirm://openvideocall?" skips the three Bluetooth permissions when SDK_INT is below 31, the level where BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE become runtime permissions. The comment explains 31, but the condition is a magic number. Build.VERSION_CODES.S is that same level, so comparing against it says "Android 12" in the code itself. The same cleanup runs through other classes: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23, and so on.

These constants are compile-time ints, so every comparison keeps its exact operator and bound. The `<` here stays `<`, and the `<=` and `>` in other files stay as they are. Nothing should change at runtime. I'm not adding a helper function, because a named constant already says which release is meant. The one thing to check is that each constant matches its old number, for example that S is 31 and JELLY_BEAN_MR1 is 17. A test could run the video-call permission path on API 30 and API 31 and confirm the Bluetooth permissions are skipped on 30 and requested on 31.